The controls frame and the agent logic rely on bare numbers whose meaning lives only in comments. The collision check hard-codes 50 instead of the agent's existing time margin. The statistics loop hard-codes -1 to 5 for "all agents plus the five strategies". The update-scheme default is index 1, and the font style is 0. The emergency brake borrows the cruise variation constant just because it happens to equal 1. Readers have to cross-check the comments, and any change to one of these values silently leaves the others behind. The numbers should be tied to the things they stand for, with no change in behaviour.

Right now `agentCrashed` only considers agents whose `time` exceeds 50, on both sides of the pair. `Agent.TIME_MARGIN` is also 50 and currently governs the x-boundary check. The two are the same idea, a grace period after spawning, so the collision check should use the constant. The constant's comment should say it covers collisions too. Then retuning the margin moves both behaviours together.

`statsB_actionPerformed` loops `i` from -1 while `i < 5`, and the comment explains that -1 means all agents and 0..4 are the strategyCB entries. The strategy constants in Agent already run up to `MINORITY = 4`. I want an "overall" index and a count of types on Agent so the loop bounds follow the strategy list. I could instead reuse `MINORITY + 1` as the upper bound, but that breaks as soon as a strategy is added after it. The new constants must equal -1 and 5, so that `statsType` receives exactly the same arguments. `updatingCB.setSelectedIndex(1)` should read as the scheme it selects. The comment already says the start is UP_ASYNCH_RND, so I'll pass that constant, which probably already has the value 1; I need to confirm this. `Font.PLAIN` is the standard name for style 0.

In Agent, the emergency brake sets `a = -CR_VAR`, and the comment admits this only works because CR_VAR is 1. The clamp in `step` uses literal ±1. The right relationship is that braking goes to the lower clamp, so both should use a single maximum-acceleration constant. If that constant doesn't exist yet with value 1, I add it. Then a change to the cruise variation no longer alters braking strength. The "full break at 1 s^2" comment now depends on that constant's value, so it is worth a look.

Nothing here should change output. A test should check that the stats loop still visits -1 through 4, that the initial update scheme is still index 1, and that agents younger than the margin still pass through each other. It should also check that an emergency brake still clamps acceleration to -1 while the acceleration constant stays at 1.